Two gaps in how the app stores Twitter users and tracks follow limits. Users converted from the Twitter library lose their plain http profile image URLs (normal, mini, original), so any code that expects those fields finds them empty. The follow rate-limit counter is shared across every signed-in account, so one account's follows can wrongly mark another account as limited. Each account should be tracked separately, and those image URLs should be kept.

Today `fromUser` copies only the https variants of the profile image (normal, mini, bigger) and leaves out all the http ones. Its doc comment says so plainly. Code that reads `profileImageURL`, `miniProfileImageURL` or `originalProfileImageURL` on a converted user therefore gets nothing. I'll fill those three from `user.getProfileImageURL()`, `getMiniProfileImageURL()` and `getOriginalProfileImageURL()`. The bigger http URL stays uncopied, and the doc comment has to say that exactly rather than claim that all http URLs are skipped. A test should build a `User` with distinct http values and check that each one lands in the matching field, and that the bigger http one does not.

`isFollowLimited` reads `_limit_follow_time` and `_limit_follow_count` from the package-wide `KVStorage`. That storage is global, so the 60-second/6-follow window is shared by all accounts. I'll prefix both keys with the active session's user id, taken from `TwitterHelper.getActiveSession2().getId()`. I'm keeping the package storage rather than moving to per-user storage, because the prefix is the smallest change that scopes the data. This only works if the code that writes these counters uses the same prefixed keys. That writer probably lives elsewhere and needs updating in step, or reads and writes won't match. Two more things need a look. A null active session would now throw. Existing unprefixed values simply get ignored, which is harmless. A test should show that follows recorded under one user id don't mark a different user as limited.